Several moving-order screens copy a Constants array into a throwaway local right before handing it to setDropDown. This happens for the medium and small object dropdowns in Mudanza4 and in similar places elsewhere. The aliases add nothing and make it look as if a separate list exists. The dropdowns should read the Constants arrays directly, with no change in behaviour.

In Mudanza4, nombresMedianos and nombresChicos are plain aliases of Constants.OBJETOS_MEDIANOS and Constants.OBJETOS_CHICOS. Each is used once, as the first argument to functions.setDropDown, and there is no copy or mutation in between. Passing the Constants references inline hands setDropDown the same array objects, so the options, their order and the zero option the "Siguiente" check expects to read "0" all stay as they are. I keep the comments next to each call, because they describe where the options come from, and that stays true. The restore step through pedidoMudanza is not touched.

I could move these arrays into fields or a helper instead. That would only add another indirection for single-use values, so inlining is the smaller cleanup. The same alias pattern appears in CargamentoLigero4, Mudanza1, Mudanza2 and CargamentoLigero2, so I apply the same edit there to keep things consistent. No new test is needed. Existing checks should still show the same dropdown entries, and "0" should still be accepted as the zero option.